When requesting location updates fails for the network provider, for example because that provider is missing or disabled on the device, GPS updates never get registered either. GPS should still be requested even when the network request throws, so devices without network location still get fixes.

Inside the runnable, LocationProvider registers with myLocationManager twice: first NETWORK_PROVIDER with networkLocationListener, then GPS_PROVIDER with gpsLocationListener. Both calls sit in one try block, and the existing comment already admits the problem. If the network call throws, control jumps straight to the outer catch, and GPS is never requested. On devices that have no network provider this probably leaves the app with no location updates at all.

I'll wrap only the network request in its own try/catch that logs through Log.e with TAG and moves on. The outer try stays as it is, so a GPS failure is still handled the way it is today. I could swap the order and register GPS first, but then a GPS exception would block network updates, so the same problem just moves. Giving each request its own catch is the smallest fix. A test should make the network request throw and check that the GPS request is still made with _minTimeUpdate and _minDistance.